The load-more step for the wallpaper catalogue still uses the old names for the list state, the page fetch helper and the page cache. The other catalogue code now uses a single shared list state with renamed fields. Until load-more reads and writes that same state, scrolling to the end of a list cannot append the next page. Load-more should keep its current behaviour exactly: duplicate removal, page counting, end-of-list detection, skipping the cache for the random tab, and the fallback error text. It should simply work against the current state, fetch and cache.

Right now `LoadMoreContinuation` takes a snapshot of `viewModelState` before it fetches. It reads `page` and the wallpaper list from that snapshot and writes through `loader.mutableState`. It fetches the next page with `WallpaperUtils.fetchPagedWallpapers` and reads `paged.items`. It copies `loader.state` for every update, stores the list in `WallpaperCache`, and reports failures through an `error` field. The shared state type is now `WallpaperUiState` with `currentPage` and `errorMessage`. The loader exposes `uiState` and `currentState()`. The fetch is `fetchWallpaperPage`, which returns a `WallpaperPage` carrying `wallpapers`, and the cache is `WallpaperPageCache`. So each of those references needs to move over, field by field.

I'm keeping this a straight rename and changing no behaviour. `WallpaperPage` also carries its own `hasMore`, and it is tempting to use it in place of the local check that compares `items.size` against 20. I'm leaving that alone. Switching would change when paging ends, for example on the "free" tab, where featured items are filtered out after the fetch. That decision belongs in its own change. For the same reason I keep the page size of 20 passed to the fetch, the id-based duplicate removal against the snapshot, and the "random" exclusion from caching. The positional `store` call in the empty-page branch stays, with the snapshot `page` as the saved page and `hasMoreWallpapers` false.

Some edge cases need to keep working. An empty page must leave `currentPage` where it is, set `hasMore` to false and clear `isLoadingMore`. A failed `Result` and a thrown exception must both clear `isLoadingMore` and keep the shown list. They must also put the message into `errorMessage`, falling back to "Failed to load more wallpapers. Please try again." when it is null. On success, `currentPage` becomes `nextPage`. Updates still copy from the loader's current state on return, while the list itself comes from the pre-fetch snapshot. The unused read of the cache map in the empty branch just moves to `WallpaperPageCache.pages`. Wherever `LoadMoreContinuation` is constructed and driven probably also needs a look, to confirm it passes a state with `currentPage` and `query`.

A test should cover four things. Loading a page with new items increments `currentPage` and appends only the unseen ids. An empty page keeps `currentPage` and ends paging. Both error paths land in `errorMessage` with the fallback text. A "random" category never reaches `WallpaperPageCache`, while other categories are stored with the new list.